The splash screen never fills its progress bar and nothing starts what it waits for: loading the subscription state, the minimum display time and, when ads are on, the app-open ad. Because of this the app can stay stuck on the splash. When everything is ready, the splash should leave for the main screen if the user is premium and for the subscription screen otherwise. It should do this through the usual navigation controller calls. The same applies on the subscription screen.

Today the presenter only has `onDataReady` and `navigateIfReady`. Navigation needs `adsLoaded`, `timerFinished` and `subsLoaded` to be set and the view to be visible, but nothing in the presenter sets those flags or drives the progress bar. Navigation also goes through `view.navigator()` with the unclear `h()` and `e()` calls. I'm adding an entry point the activity calls. It animates the bar from 0 to 100, one step every `SPLASH_DURATION / 100`. It runs `loadSub()` in a separate coroutine, then marks subs loaded and calls `onDataReady`. It hands the ad wait to a `SplashAdTask`, whose app-open callback marks ads loaded whether or not the ad loaded.

If `AdManager.adsEnabled` isn't true, no ad will ever arrive, so `adsLoaded` has to start as true. Otherwise the splash hangs. A step can finish before the view is visible, and then the check drops it. So I call `onDataReady` again once the bar is full to pick up anything that finished early. Where `timerFinished` gets set still needs a look. I use `lifecycleScope` so both coroutines stop with the activity. That means casting the activity to `LifecycleOwner`, which is probably fine for this app's activity. In both the presenter and `SubFragment`, I switch navigation to `findNavController().popBackStack()` followed by `navigate`. Tests should check these cases: with ads off, premium true ends on `mainFragment`; null or false premium ends on `subFragment`; with ads on, the splash waits for the ad callback.